The download list's view holders fill their text fields through a helper named setText3. The "3" is unclear and suggests that other variants exist. Readers of the holders cannot easily tell what it does. It should have a plain, descriptive name that every holder and subclass uses the same way.

Right now DownloadViewHolder declares public setText3(int id, CharSequence text). It finds the TextView by id and sets the text when the view exists. Its comment also says item_duration is hidden when the text is empty and shown again when it is not. DownloadedGroupHolder and DownloadingGroupHolder override setText3. They handle item_group themselves and pass every other id to their embedded itemHolder. Callers include bindWithoutResource, DownloadedItemHolder, DownloadedViewHolder, and DownloadingItemHolder, which uses it for item_speed and item_downloaded.

I'll rename it to setText and keep its behaviour the same. The overrides in both group holders, and their calls to itemHolder, have to be renamed together with the base method. Otherwise they would stop overriding, and group rows would quietly fall back to the base behaviour. Adding @Override catches that at compile time, and it is already present. Any other callers of setText3 in the project still need a search. A test should check that a group holder still routes non-group ids to its item holder, and that item_duration visibility still follows empty versus non-empty text.